The GameListener callback that persists a stage's puzzle state is called `fillCell`. Its declared parameters (colorIndex, combo, clearHint, lineClear, animate) don't match what callers actually pass, which is level, stage, puzzle, completed, and two boolean flags. Implementations also name those two flags differently from one another. Please rename the callback and its parameters so the name describes saving a stage, and update every caller to match.

Right now `fillCell` on GameListener is declared with colorIndex, combo, clearHint, lineClear and animate. Every caller passes something else: GameScreen, UndoTask, SaveBoardTask, LoadPuzzleTask, GameBoard and PuzzleFragment all pass the current level, the stage, the puzzle, a completed flag and two more booleans. PuzzleFragmentListener's override treats the call as a save. It forwards everything to `savePuzzleAsync` and can post a delayed retry of itself. The fifth argument has a different name in each place: currentTheme in one implementation, extra in GameBoard. The sixth is outsideTaskBefore in one and force in the other. The name sends readers looking for grid-drawing code that doesn't exist.

I'll rename the method to `saveStage` and make its parameters level, stage, puzzle, completed, silent and outsideTaskBefore, the same in the interface and in both implementations. The arguments at each call site stay exactly as they are. That includes the four GameScreen paths: the completion fade, the INPUT_STOP commit, the save when the stage is not yet completed, and the INPUT_MOVE commit. The recursive retry inside PuzzleFragmentListener also needs the new name. I'll update the comments in GameBoard and FillBlocksClickListener that mention `fillCell`. Behaviour should not change at all, so the main check is that everything compiles. A useful test is to finish a stage and confirm it is still saved as completed.